Two check-in bugs on the day cards need fixing and guarding with tests. First, if a check-in tap fails, for example because the time server is unreachable, the card stays stuck and ignores every later tap until the screen is reopened. Second, on devices with a Monday-first locale such as France, the Sunday card looks up the wrong date, so a check already recorded for this week's Sunday never shows its tick. Both should behave the same as with the default locale.

In CheckDayView, a tap sets `checking` so that a second tap cannot start a parallel check. The catch around the server call only prints the stack trace, so when getting the server time throws, `checking` is never cleared and the card stays dead. I want the failure path to clear `checking` too. The date problem comes from `cal.set(Calendar.DAY_OF_WEEK, checkDay)`. That call resolves against the calendar's locale-dependent `firstDayOfWeek`. With a Monday-first locale, Sunday probably lands at the end of the current week instead of its start, while the day indexes count from Sunday. I would rather pin `firstDayOfWeek` to `Calendar.SUNDAY` before the set than remap indexes per locale, because the indexes are already Sunday-first. While in this code, I also want a `detached` flag so the delayed `observeForever` is skipped for a view that has already detached. CheckWeekView needs the same guard.

I'll add two tests to CheckInTest. The first starts a TimeServer whose clock throws an IOException and counts calls with an AtomicInteger. It taps once, waits for a call, then keeps tapping until there are more than two calls. The client may ask twice for one tap, so going past two shows a later tap got through. The second test stores a check for `dateOf(0)` and switches to `Locale.FRANCE`. It waits for day 0 to show `ic_check`, and it restores the default locale in `finally`.